The offer wall tests check back navigation by looking at the last URL handed to the web view, which assumes that pressing back reloads the earlier page. A real web view instead steps back through the pages it has finished loading, so these checks do not reflect what the user sees. They can pass or fail for the wrong reason. The tests should follow the web view's own history and assert on the page it actually shows. Tests that touch task data should also start from a known task state, so that navigation and reward checks stay reliable.

Today `url(activity)` returns the shadow web view's `getLastLoadedUrl()`, and every URL assertion after a back press in OfferWallTest goes through it. That suits forward loads: a page call, or `javascript:closeModule()` after back while the rule dialog is open. It does not suit going back through pages. In `singleTaskAndWebTaskOpenInWebActivityAndBackLeavesThem` and `backInTheListClosesTheRuleDialogFirst`, the tests expect the previous page's URL to come back as the last load after `onBackPressed`. That only holds if back reloads a remembered URL, not if it asks the web view to go back. Robolectric's shadow web view keeps a history only when entries are pushed into it, and `getUrl()` follows that history. So tests that never record a page as finished cannot exercise a history-based back at all.

I want two small helpers. One reads what the web view currently shows through `getUrl()`. The other marks the last loaded page as finished by pushing it onto the shadow history. Each test that navigates then calls the second helper after every page that should count as visited, and asserts on the shown URL after a back press. I keep `url()` for cases where back really does issue a load, such as `closeModule()`, because there the last loaded URL is the right thing to observe. Faking navigation by loading the earlier URL again would hide whether the activity uses the history.

The rule-dialog test needs a new order. Once pages sit in history, a back press while a detail page is shown steps back to the list. The final back press should finish the activity only when nothing is left to go back to. So I load the list, open the detail page and record it, press back to return to `/offer.htm`, and only then open and close the rule dialog. The last back then finishes the wall. With the old order, the detail page would still be in history when the test expects `isFinishing()`.

Task state needs attention too. The social-task loop starts tasks through `startAction`. I give that branch an experience time of 3600 so the started task probably stays running and does not complete or pay out during the launch checks. Completion by experience time is exercised on its own in the completion tests. Two tests read task data before opening a wall: the single/web task test and the reward reminder. They edit tasks or complete `task("102")` directly. I open the offer wall and finish it at their start, probably so the task list is fetched and in place before they touch it. Whether opening the wall is the only thing that loads tasks still needs a look.

The tests should pin down four things. After a web task loads its page and a second page, back shows the task's `getWebUrl()` without finishing, and a second back finishes. Back from a detail page shows the list. Back with the rule dialog open issues `closeModule()`. Back on the bare list finishes the wall.